In the sold-articles report, sorting by family groups rows by article name only. Two distinct articles that share a name are merged into one line with combined totals. The family ordering should list each article separately, the same way the quantity, amount and name orderings already do.

The report builds Q1 from qr plus filtros_where and then appends a GROUP BY and ORDER BY that depend on Orden. The CANTIDAD, IMPORTE and NOMBRE branches group by Id_Articulo and Articulo. The FAMILIA branch groups by Articulo alone, so any rows whose article names match are aggregated together even when their Id_Articulo differs. The result is wrong Cantidad and Importe figures per line, and in family order only. It is probably also loose SQL, since the selected columns probably include Id_Articulo and Familia, which then come from an arbitrary row.

The fix is to give the FAMILIA branch the same GROUP BY Id_Articulo, Articulo clause as the other branches and keep its ORDER BY Familia, Articulo. I'm keeping the per-branch string rather than factoring out a shared grouping clause, because that keeps the change minimal. I'll also update the comment above these branches so it no longer says FAMILIA groups differently. A test should seed two articles with the same name but different Id_Articulo and check that the FAMILIA report returns two rows with separate totals, still ordered by family.